If the screen rotates or the activity is recreated while a stereo pair is being renamed or created, the fragment fires the request again instead of picking up the one already in flight. This can send the rename or create twice and lose the first result. A request that survives recreation should simply be reattached to. A new one should start only when nothing survived.

Right now restoreState reads the "loader_initialized" flag and "new_name" from the bundle. When the flag is set, the name is non-empty and either playfiDevice or the left/right pair is known, it calls startRenameLoader or startCreateLoader with true as the first argument. From the existing comment, that argument probably means "restart". So every recreation throws away a loader the LoaderManager kept across the configuration change and issues the request again.

The fix is to pass that flag as whether the LoaderManager currently has no loader under the matching ID. For rename that is LOADER_ID_STEREO_NAME_FRAGMENT_RENAME_STEREO_PAIR, and for create it is LOADER_ID_STEREO_NAME_FRAGMENT_CREATE_STEREO_PAIR. A kept loader is then joined and its result delivered once. After process death no loader exists, so the request still starts with the saved name. I prefer this to always passing false, which would depend on init semantics I'd rather not lean on when no loader exists. The empty-name case still restarts nothing. The comment needs updating to match.

RenameCustomNameFragment and RenameChooseNameFragment follow the same pattern with IDs 2021 and 2020 and need the same treatment. A test should rotate during an in-flight rename and an in-flight create and check that one request is made and its result is delivered. It should also recreate with no kept loader and check that the request is started.